The request list breaks on rows whose approve value is missing. Binding such a row fails with a null-pointer error instead of showing the waiting label. Separately, the delete icon stays hidden once a recycled row has shown a canceled request, even when the row is reused for another status. Rows with no approve value should display as waiting, and the delete icon should reflect each row's own status.

In the binding code of RequestAdapter, a null from dto.getApprove() hits Intrinsics.throwNpe(), so the branch meant for a missing value is never reached. The existing comment already says as much. Treating null as an empty string lets the later status logic run, and per the updated comment that path shows the waiting label. The alternative is to add a separate null check further down, but that would duplicate the handling. Falling back to "" reuses whatever the empty case already does.

The delete icon problem comes from view recycling. The only write to img_delete's visibility is inside the "C" (canceled) case, which sets it to GONE. Nothing ever sets it back, so a recycled row keeps the hidden icon. I'll set img_delete to VISIBLE unconditionally right after the approve fallback, before the status switch. Canceled rows then still end up GONE, and every other status resets it. That is simpler than adding VISIBLE to each non-canceled branch. I also need to update the comments that describe the old behaviour. Tests should cover two things: a null approve binds without throwing and shows waiting, and rebinding a view first used for "C" with another status leaves the delete icon visible.